SongInfo's accessors carry single-letter names like n(), s(), h(), u(), b(), e() and l(). Callers such as the DownloadInfo constructor can't be read without checking what each letter returns, so mistakes are easy. Song fields should be reached through descriptive, self-explanatory accessor names everywhere.

Right now the DownloadInfo constructor pulls title, musicType, downloadUrl, ymusicUrl, albumName, artistName and image out of SongInfo through letter methods. Nothing tells you that h() gives the download URL or that l() gives the cover. SongInfo is getting meaningful getters and setters, for example getSongName, getType, getDownloadUrl, getPageUrl, getAlbumName, getArtist and getSongCover, and every caller has to follow. That includes ApiClient, MusicMVActivity and PlayerFragment as well as this constructor. I'm renaming the accessors rather than wrapping the old ones with aliases, so no caller is left half-migrated.

The mapping has to stay exactly as it is. The download URL comes from h(), not from o(), which is the song URL. ymusicUrl comes from u(), the page URL. Mixing up those two URLs would quietly break downloads. Other callers of the letter methods probably still need a project-wide search. A test should build a SongInfo and check that each DownloadInfo field matches its getter.